When a project's settings window is closed without saving and then opened again, the edits are still in the project, but the new window shows as unmodified. Nothing then offers to save those changes. If two settings windows edit the same project, each also offers its own separate save. The settings window should reflect the project's real unsaved state, and one project's edits should be saved only once.

Right now the ProjectPanel constructor always ends with setModified(false). So a new panel opens clean even when an earlier panel left edits in the XEditorProject. setModified only manages the panel's ProjectSavable in the lookup and never reports back to the project. ProjectSavable also uses identity equals and identityHashCode, so two panels on the same project register two separate savables. I'll read project.isModified() at the start of the constructor and pass it to the final setModified call. Every setModified call will also push its state into the project, which keeps the project the single source of truth.

For the duplicate-save problem I'll make equals and hashCode depend on the project: two ProjectSavable objects are equal when they refer to the same project, with a small accessor for the other instance's project. I still need to check how the savable registry treats equal savables on register and unregister, since closing one panel may now unregister a savable that another panel also relies on. Tests should cover three things: a reopened panel starts modified after an unsaved edit, saving clears the project's flag, and two panels on one project produce one save entry.